The app is moving its text styling onto a shared set of typography roles, and the navigation host has to keep working alongside it. Right now the host builds its placeholder screens for the language picker and the empty route from Material's plain text component directly. It also does not accept the preferences screen, which now relies on an experimental Material 3 API. And it passes the recitation argument under a parameter name that the recitation screen no longer uses. Every route should still open, with the same transitions as before.

Today the nav host imports Material 3's Text only so the NavLanguagePicker and NavEmptyScreen routes can show placeholder strings in trailing lambdas. The new typography object in the design package is also called Text, and its role functions are called as Text.Title.M and similar. Keeping a bare Material Text import in this file invites confusion or a clash once that object is in use. So I drop the import and hand both placeholder routes their content through the content parameter, as lambdas held on ComposableSingletonsAppNavHostKt. Those lambdas probably still render the same placeholder strings, but I need to check that. Both routes keep enterTransition and exitTransition set to null, so they still switch without animation.

The comment on this change says PreferencesNavigation is marked ExperimentalMaterial3Api. I could let that experimental marking spread to AppNavHost's callers. I would rather opt in with @OptIn on AppNavHost itself, which keeps the experimental surface inside the nav graph, and I note the reason in a comment there.

RecitationNavigation's parameter for the route argument is now recitationNavigation, not recitation. I still pass args.recitation, just under the new name, and I need to confirm the screen's signature matches. The donation, payment and support routes keep the NavHost's default transitions. A test should check that the project compiles with the opt-in in place. It should also check that navigating to the language picker and the empty screen shows their placeholder content without animation, and that the recitation route receives its argument.